In the AI chat, the report-query card for a checkup report such as "血常规" has a "查看详情" link that does not lead to that report's own page. Tapping it should open the in-app web page for that specific report, so the user sees the report they asked about.

When a user asks the chat to query a checkup report, the job returns a card titled "报告查询" that names the report. Its detail view, mDetailTV, probably either does nothing or opens a generic page with no sign of which report was meant. The card already knows the report name, so the natural fix is to have the click start H5Activity with a "url" extra whose query carries reportName, URL-encoded because names are Chinese. I prefer that to a separate native detail screen, because the app already shows its web pages through H5Activity and passes the address in that extra.

The encoding is the edge case to pin down. In AiChatJobTest, after the card for "血常规" appears, the test clicks mDetailTV, takes the started H5Activity and checks that its "url" extra contains "reportName=" followed by the UTF-8 encoding of "血常规". That catches an unencoded name as well as a link that points to the wrong report.